The summary view model exposes its star rating as `starCountLiveData`, but the property is a `StateFlow`, not LiveData. The local value is named `rank`, though it holds stars. Both names mislead readers and callers. They should say what the values are, with no change in behavior.

In `BrowseSummaryViewModel`, the public `starCountLiveData` is a `StateFlow<StarCount>` backed by `_starCount`, which is a `MutableStateFlow`. The name suggests LiveData semantics and observation APIs that don't apply. Callers use `collectAsState()` in the fragment and `.value.star` in the instrumented test. I'll rename the property to `starCount` to match the backing field. In `init`, the computed `rank` is really a star count: 5 divided by `total`, times the number of correct answers. I'll rename it `stars`. The formula stays as it is, including the documented NaN when there are zero answers.

This is a pure rename, so every reference has to move with it. That means `BrowseSummaryFragment`'s `collectAsState` call and `MainCategoryGameTest`'s assertion. I should probably grep for any other uses. The existing test asserting 4 stars for 4 of 5 correct still pins the value, so no new test is needed. It only has to compile against the new name.